AppRequestManager carries casts that do nothing, and its comment on as() says asDrawable() and load() depend on them. This noise, repeated across the app, hides which casts actually matter. The request manager should read cleanly while returning exactly the same builders.

Today as() is overridden with a covariant return type, AppRequestBuilder<ResourceType>, and always builds an AppRequestBuilder. asDrawable() still casts the result of as(Drawable.class) to AppRequestBuilder<Drawable>, although the declared type already matches. load(String) casts asDrawable().load(string) too. That cast is only redundant if AppRequestBuilder overrides load(String) with its own covariant return type. It probably does, but I still need to check AppRequestBuilder before I drop it, or the code won't compile. asBitmap() is different: it probably gets its builder through a path typed as the plain RequestBuilder, so its cast stays. The comment on as() should name only asBitmap() from now on.

Nothing changes at runtime. The same objects come back, and the static types stay the same, since each removed cast was to the type the expression already had. The same kind of tidy-up is happening elsewhere, with casts on findViewById and DataBindingUtil.inflate and Long.compare replacing the Kotlin intrinsic. A test should confirm that asDrawable() and load("…") still return AppRequestBuilder instances with a Drawable resource type.